The profile feed and shared-friends screens refer to the empty-view states in a form that probably does not resolve to the nested type on `ProfileEmptyView`, so these classes fail to build. The references need fixing so the screens compile and keep showing the same empty, hidden, no-permission and network-error states.

In `UserFragment$35$2`, when a page of feed events arrives, the runnable checks `feedEvents.size() == 0`. If it is empty it shows the empty view as EMPTY with FEED_EMPTY, and otherwise it hides the view. The enum is written as `ProfileEmptyView$EmptyType`, and likewise `ProfileEmptyView$EmptySubType`. A `$` is legal inside a Java identifier, so the compiler reads that name as a separate top-level class, and such a class probably does not exist. The right spelling is the dotted nested form, `ProfileEmptyView.EmptyType`. I could add imports for the nested types instead, but the dotted form keeps each call site self-explanatory and matches how every other reference needs fixing.

The branch logic stays exactly as it is. The only change is the spelling of the type name. The same fix applies in `UserFragment$35$1` (NOPERMISSION and NETERROR), in `SharedFriendsGridFragment$1$1`, and in any other remaining `$` references, which I still need to search for. A test should pin down that an empty feed shows EMPTY/FEED_EMPTY and that a non-empty later page keeps the view hidden.